In the generated local-object wrapper for the vendor-details staging entity bean, a call that hits an exception on one pass and is then retried can still end with that earlier exception, even when the retry succeeds. Each retry pass should start clean and report only what happened on that pass. Otherwise callers get spurious failures after a successful transactional retry.

Each business method in this wrapper runs a do/while loop keyed on txRetry. Every pass fetches the bean again through wrapper.getBean(), because a retried transaction may hand back a different instance. It then reads the CMP method state, runs the call, and records any failure in the local ex. The catch-and-retry logic lives further down and needs checking to confirm this. Probably, once the loop exits, a non-null ex is rethrown. Nothing resets ex at the top of a pass, so a failure recorded on one pass survives into the next. A pass that succeeds still leaves the stale exception behind, and the method rethrows it or wraps it.

The fix is to set ex to null at the start of every pass, next to the bean fetch, in each retrying method. That covers the void method, the one returning IVendor, and the one returning long. Resetting it only after a success would miss the case where the pass fails in a different way. The reset has to happen wherever the loop pattern repeats in this file, and other wrappers generated the same way probably need the same change. A test should make the first pass throw and request a retry, let the second pass succeed, and check that the method returns the second pass's value with no exception.